The screen for editing domestic shopping on a commercial debit card checks its daily and monthly limit fields separately. Neither check looks at the other field, so the two limits are not tested against each other. The money withdrawal screen for the same card is getting a paired daily/monthly check, and this screen should behave the same way. The screen also relies on helpers with unclear names, and one overloaded call both sets a validator and clears a field. It should use the same clearly named shared helpers as its sibling screens.

Right now the activity finds the two AmountViews and gives each its own validator class, DailyLimitValidator or MonthlyLimitValidator. Each is built from an error message string only. Each view gets debitCardAttribute as its helper object and is set to refuse empty input. When the domestic switch is turned off, both views are hidden and RemoteActionCompatParcelizer() is called on each with no argument. That is the same name used to attach the validator, which makes the call hard to read. On submit, if the switch is on, the limits are parsed with new BigDecimal(view.write()). The request goes out through ServiceLauncher with a ServiceResponseHandler. On success with no pending request, the activity sets RESULT_OK, writes the refresh flag through StateStore.setValue, and goes back.

The main gap is in validation. The daily validator has no reference to the monthly view, and the monthly validator has none to the daily view, so neither can check the pair. The withdrawal activity is switching to a single shared validator that takes its own error message, the peer AmountView, and a flag that is true for the daily field and false for the monthly one. I want this screen to use exactly that form, so both card-edit screens apply the same rule. My guess is that the rule keeps daily within monthly, but I still need to confirm that in the validator itself.

I prefer one validator with a peer and a role flag over two classes that each reach for the other field. It keeps the comparison logic in one place, and the daily/monthly difference comes down to the flag and the message. I keep the RemoteActionCompatParcelizer(validator) call for attaching, because the withdrawal screen still uses that name for the same purpose. The clearing call becomes clearAmount() and the read becomes getValue(), so each call says what it does. The service handler becomes DebitCardUpdateDomesticShoppingBinding, and the refresh flag goes through SessionStore.put instead of StateStore.setValue.

Order matters here. The daily validator needs monthlyAmountView, and that view is looked up just before the validators are built, so it is already non-null. I still need to check whether a validator on a hidden view runs at submit time. If it does, the cleared amounts plus setAllowEmpty(false) could block a disabled submission. Parsing to BigDecimal has no guard, so getValue must return numeric text whenever the switch is on. Since each field now depends on the other, I also need to check whether editing one field re-runs the check on its partner, or whether a stale error can stay on the other view.

Other code has to agree with this. TransactionCompleteActivity.REFRESH_KEY is read by whatever screen refreshes after this one, and that reader must look in SessionStore, not the old store. I need to confirm this so the refresh after a successful update still happens. The withdrawal activity gets the same validator and getValue changes, and both screens should behave the same under one rule.

A test should cover these cases. A daily limit that breaks the paired rule fails with err_message_daily_max_domestic_shopping. A monthly limit that breaks it fails with err_message_monthly_max_domestic_shopping. Valid pairs pass. Turning the switch off hides and clears both amounts and sends DISABLED_VALUE with no limits. Turning it on sends ENABLED_VALUE with both limits parsed exactly. A success with no pending request sets RESULT_OK and sets the refresh flag to true.